Turning a failed backend call into the server's error message is done two ways. Payment code has its own helper in the payment viewmodel package, while other screens parse the error body by hand each time. Every screen should get this message from one shared place in core networking, so payment and non-payment code behave the same.

Right now `errorText(moshi)` lives in the payment viewmodel file, next to the money conversions. It wraps `errorBody<ErrorDetails>(moshi)?.message`. Elsewhere, presenters such as email edit, ID verification, payment search, account recovery, OTP recovery and breakdown details repeat that same expression inline. The helper belongs beside `errorBody` in `co.cyvevik.core.network`, which already knows how to read an error body from a throwable. Keeping it in the payment package would make unrelated features import payment code just for an error string. So I'll move it into core network with the same doc comment and semantics. It should still return null when there is no response or no message.

Next, the bill-pay details presenter and the loan presenter need their import changed from the viewmodel package to `co.cyvevik.core.network.errorText`. The inline `errorBody<ErrorDetails>` calls become `errorText(moshi)`, and the now-unused `ErrorDetails` and `errorBody` imports go away. Argument order in the toast calls stays as it is. Behaviour should be unchanged. A test should pin that errorText returns the parsed message for an HTTP error body, and null for an I/O error or a body with no message.